Every analytics event currently also bumps a per-event counter ("EVENT_COUNT_" plus the event name) in the app's preferences. That bookkeeping is unwanted. Events should only go to the debug log, so that logging an event no longer writes to app storage.

Right now `Analytics.log` writes the event and its params to `DebugLog.logInfo`. Then, if a context was given, it opens a `PreferenceStore` and increments the "EVENT_COUNT_" counter for that event. Every tracked event therefore becomes a preference read and write, and the stored counts pile up alongside real settings such as the cached metadata. The class has no backend, so these counts are probably read by nothing. I still need to search the project for any reader of the "EVENT_COUNT_" keys before I drop them.

I'll reduce `log` to the debug-log call. The `context` field and the null-context guard go, and the class comment changes to say events go only to the debug log. I'll keep the `Analytics(Context)` constructor signature, even though it now ignores its argument, so that no caller has to change. Existing installs may keep stale counter keys, which is harmless. A test should log a few events and check that no "EVENT_COUNT_" key appears in preferences.